TrackRenderer currently builds on TimeSource and uses the names requestLoading, getLoadPosition and SampleStream. These names are out of line with the loading and stream abstractions the rest of the ads package is moving to. TrackRenderer should extend the buffering-stream abstraction and use its continueLoading and getNextLoadPositionUs contract. Stream selection should work with the per-track stream type that period streams now implement.

TrackRenderer extends TimeSource today. It redeclares requestLoading(long positionUs) and getLoadPosition() as overrides, and selectTracks takes a SampleStream array. The per-track stream of a ProgressivePeriod, TokenCopy, now implements MediaClockSource. It provides isReady, reset (which rethrows the period's load error), readSample and computeBitrate (which skips samples before a position). So selectTracks has to accept MediaClockSource[] or the period cannot hand those streams back. I plan to switch the parent to BufferingStream and rename the two overrides to continueLoading and getNextLoadPositionUs. The Us suffix makes the unit explicit. I also plan to keep the @Override annotations, so the compiler confirms the parent really declares these members, and to update the interface comment to match.

getFloatingSet, getBufferedPosition and the other selectTracks parameters stay as they are. Every implementer and caller of TrackRenderer still needs a look so it matches the new method names and stream type, probably including ProgressivePeriod. A test should check that selectTracks fills the streams array with working per-track streams. It should also check that continueLoading and getNextLoadPositionUs behave as the old methods did.